The world-event tests are still organised around issue 5. One test is named after the issue. A separate test repeats the whole fire-alarm setup only to check that smoke particles appear at the fire. The tests should be grouped by feature instead: the particle check should sit in the existing fire-alarm test, and the "on mission" test should carry a feature name, so the suite reads by behaviour rather than by ticket.

The first fire test already lights the fire. It asserts that fire() returns 18 blocks and that the block at -4000, 64, -3605 in "creative" is FIRE. It then sets eight of the fire blocks to AIR and fills a water bucket. Separately, issue5AlarmParticlesAppearAtTheFire calls alarmedFirefighter("WevSmoke") just to read particleLocations() from the StandinWorld of "creative". It asserts the list is non-empty and that every location lies within x -4002..-3988 and z -3610..-3596. That is a second full alarm run for one assertion. I move the check into the first test, right after the fire assertions and before any blocks are set to AIR or the bucket is filled. At that point the particles still reflect the alarm itself and not a later step. I keep the bounds exactly as they are and include the location in the failure message.

The list probably accumulates over the world's lifetime. In the merged test only one alarm has run before the check, so the bounds hold as long as alarmedFirefighter is still what lights the fire there, which I need to confirm. I rename issue5PlayerOnMissionIsNotRealarmedAndFireNotRelit to j29PlayerOnMissionIsNotRealarmedAndFireNotRelit and leave its body as it is. I still need to check that Location, StandinWorld, assertFalse and assertTrue stay imported once the old test is gone. Probably they do, since other tests use them.